The cast detail screen shows only the player. The cast's content is missing: the header with like, scrap, share and file, the teacher's newest casts, and the comments. Viewers need to see and interact with that content over the player layout.

Right now CastDetailActivity's onCreate sets activity_cast_master_detail as its content view. It observes castViewModel's URI event to call play. Nothing puts the cast content on screen. I'm adding a fragment, CastContentFragment, which shares the activity's CastDetailViewModel through activityViewModels. That keeps the activity's state and the fragment's lists in one place. It also means I don't have to build a second view model or pass data through arguments.

In onCreate I replace android.R.id.content with the fragment. I only do this when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so replacing it again would throw that fragment away for a new one. Replacing into android.R.id.content places it over the player layout, as the comment notes. I should check that the player stays visible and is not hidden behind the fragment's opaque background. A test should rotate the device and confirm there is exactly one fragment.